The profile screen's view callbacks are named for things they don't do. onFollowSuccess actually reports a completed unblock, onFollowFailed a successful accost, onUnfollowSuccess a failed unblock, and onBlockToggled a follow toggle. Rename them to match what they report, so the code reads correctly without explanatory comments.

Right now PersonalDetailView declares onFollowSuccess, onFollowFailed, onUnfollowSuccess and onBlockToggled. The activity's bodies show what each one really does. onFollowSuccess clears isBlocked and toasts "已解除". onFollowFailed toasts "搭讪成功". onUnfollowSuccess sets isBlocked back to true and toasts "解除失败". onBlockToggled flips isFollowed. The presenter and AccostObserver call each one by what its body does, and the interface, presenter and observer all carry doc comments apologising for the mismatch. The fix is to rename each method after what it reports: onUnblockSuccess, onAccostSuccess, onUnblockFailed and onFollowToggled. Keeping the names and adding more comments is the alternative, and it would just keep the confusion around.

Each method keeps the same behaviour, so only names change. The interface, the activity overrides, the presenter's toggleFollow and unblock callbacks, and AccostObserver.onSuccess all have to be renamed together. The apologetic comments should go. Any other implementer of PersonalDetailView probably needs the same renames, and I should check for one. A test should pin down the mapping: a successful unblock calls onUnblockSuccess, a failed one calls onUnblockFailed, an accost success calls onAccostSuccess, and a follow change calls onFollowToggled.